Every dialog that builds a FilePanel passes a bare 0 or 1 to say whether the chooser opens or saves a file. A reader cannot tell which is which without opening FilePanel, and a wrong digit quietly turns an input chooser into a save dialog. The mode should be readable at each call site.

In ConvertTPDialog, the travel time file panel and the project file panel both pass 0 as the third FilePanel argument. The other dialogs do the same, passing 0 for input panels and 1 for output panels. Judging by those labels, 0 probably means load and 1 means save, but nothing at the call site says so. I'll use FilePanel.LOAD and FilePanel.SAVE in their place. I want named constants on FilePanel, not an enum or a new constructor, because the int parameter already exists and every caller stays source-compatible.

FilePanel itself still needs a check: LOAD must equal 0 and SAVE must equal 1, and the code that reads the mode must compare against them. Behaviour must not change. Both panels here are inputs, so both become LOAD. A test should confirm that a LOAD panel still opens an open dialog and a SAVE panel still opens a save dialog.